Changing an open folder's background colour is not wired up correctly. The folder's colour callback does not fit the listener type the colour picker uses. Picking a colour should save it for that folder alone, keyed by the folder's id, and recolour the folder right away.

Folder$13 is one object that does two jobs for a folder: it is the drag-exit alarm and the colour-change callback. Today it implements OnAlarmListener and a ColorChangeListener from the unnamed package. On a colour change it stores the colour in PreferenceStore under a key that DrawImage.buildKey makes from the folder id and "pref_folder_background_color_", then calls Folder.applyBackgroundColor. The colour picker probably hands its result to com.android.customization.model.color.OnColorChangeListener, so a callback typed on the older interface never fits it. I swap the interface and keep the class as the single listener, because folder drag handling now uses the real Alarm and OnAlarmListener.

The key helper has to become DrawImage.prefixed. I still need to check that it builds the same id-plus-prefix string, so colours already saved keep loading. I also need to check that the override's signature matches OnColorChangeListener. A test should pin down three things: picking a colour writes it under the folder-specific key, the background updates, and the drag-exit alarm still reaches this object.